In a role-based conference created from the conferences tab, the leader has no working way to switch the room to voice activation and back. The More list in the call screen should offer "switch to voice activation mode" to the leader. Confirming that choice in its dialog should move the server's room into voice activation, with the auto-selector on. The same row should then offer role-based mode, and confirming that should restore it. This matters because leaders of large meetings need to hand the floor to whoever speaks without leaving the call. The behaviour also needs a test.

A role conference is created on the conferences tab by picking the auto-select mode in the listConferenceModes list, then role conference, naming it, and pressing btnCreate. The call activity then starts, and its More list, opened from settings_btn, holds per-session actions. For the leader of a role conference one of those actions should be switch_to_vad_mode. Once the room is in voice activation it should be switch_to_role_base_mode. Each action opens a VadDialogFragment under VAD_DIALOG_TAG, and its positive_button should carry the switch through to the server.

The need is end-to-end. The row has to appear for the leader, the dialog's confirmation has to reach the engine, the server room's voice-activation state has to change, and the client's SessionInfo.isAutoSelectorEnabled has to follow it. The More list then has to re-read that state so its label flips. If any of those links is missing the row either never shows or goes stale. The production wiring probably lives in the More list builder, the dialog handler and the session-info update path, and I still need to check those. The fake EngineServer must also report voiceActivation so a test can observe it.

I'll drive it through the UI rather than calling the session manager directly. That way the label that shows, the dialog tag and the button id are all exercised. I'll loop over on and off, using the same tap-find-confirm sequence both ways, so the round trip is symmetric. The test waits with SignedInApp.await and idles inside the predicate. That's because the server round trip and the SessionInfo update arrive asynchronously, and a single idle could check too early. It also pulls the Call intent out of the started activities, since other activities may be started before it.

Edge cases: after switching back, the row must offer vad mode again, not stay stuck on role mode. That is why I reopen the settings and assert the vad row is found. The test must also hang up and wait for idle so later tests start clean. I'll add assertNotNull and the VadDialogFragment and SessionInfo imports.

Nearby, RaiseHandTest gains a related scenario. Bob joins 4321 first so the room survives Alice's hangup. Alice raises her hand, hangs up, and rejoins, and her raised hand must be gone on the server. So leaving a session has to clear the participant's raised hand, not just the local state.